The quick filter shortcuts on the dashboard (current month, last 30 days, clear, income/expense toggles, paid toggle) are typed against a filter state class and a callback interface that no longer match what the screens pass in and what callers expect. Several classes in app.screens have been renamed, so the shortcuts no longer line up with the rest of the UI. The shortcuts should work with the dashboard's actual filter state and plug into the same callback type the surrounding screens use. Their behaviour for every shortcut kind must stay exactly as it is today.

PeriodShortcut holds a kind and a filter and, in invoke, switches on the kind. Kind 0 sets the current month from its first day to its last. Kind 1 sets the end to today and the start to today minus 29 days. Kind 2 clears kindFilter and paidFilter. Kinds 3 and 4 toggle INCOME and EXPENSE in the kind filter. The default case toggles paid between FALSE and none. The filter is declared as app.screens.FilterState, and the class implements Action0.

The problem is naming, not behaviour. In app.screens the type that carries this filter API (setStart, setEnd, kind(), paid(), kindFilter, paidFilter) is now FormState. The names have shifted together in other places too. FilterDefaults' account field, which used to be FormState, becomes NewAccount. DateSelectAction's DialogHost becomes DateFilterState, and the entries it opens become TransactionEvent instead of FormState. So PeriodShortcut's field, constructor parameter and every local in the switch have to become FormState. The neighbouring action classes also implement h3.a_2 now, so this one has to as well to be accepted where they are. That interface name is unclear, but it is what the callers expect. I keep the constructor parameter name filterState and the local names filterState2 through filterState6. That keeps the change a pure retyping. I also extend the class comment to mention FilterState, so anyone searching for the old name lands here.

The other option would be a FilterState alias or wrapper that forwards to FormState. That adds a layer just to keep a stale name, and it drifts from the sibling classes, which retype directly. The functions.Action0 import stays in place. It is probably unused once the class no longer implements Action0, which is harmless. I should still check whether anything casts a PeriodShortcut to Action0, and look at every place that constructs one with a filter state, since those now must pass a FormState.

A test should pin down that nothing changed in behaviour. Kind 0 gives the first and last day of the current month. Kind 1 gives a start exactly 29 days before the end, which is today. Kind 2 leaves both the kind and paid filters null. Choosing income or expense twice returns the kind filter to null, and switching from one to the other replaces it. The paid toggle goes from none or true to FALSE and from FALSE back to none. Every case returns Unit.INSTANCE.